The board list in the room screen numbers each board by its global id plus one. The board screen itself shows the board's position within the room. The list should use the same in-room numbering, so players see the same number in both places and can find their board.

Each row of the room's board list is drawn with Texts.boardLabel(), then board.id + 1, then board.name. The board id is probably not the board's position within the room, so the number can differ from what the board screen shows once the player joins (bb case 76 numbers by position in the room). The loop index i already gives that position. Using i + 1 matches the board screen without any extra lookup or new field.

This assumes i counts every board in the room. If the loop starts at a page offset, i + 1 is still the room-wide position. If i were relative to the page, the numbers would restart on every page, so I should check how the loop index is set. The player count, bet and lock text stay as they are, and board.id is probably still what gets sent when a board is picked, so only the displayed number changes. A test should put a room whose board ids are not 0..n−1 on screen and check that the list labels match the numbers the board screen shows.